The no-scroll RecyclerView always refuses to scroll. Some screens that reuse it need an ordinary scrolling list. Others still need the locked one with clickable rows. Callers need a way to let a given instance scroll when asked, and the current locked behaviour should stay the default.

Right now ScrollDisabledRecyclerView hard-codes false in both onInterceptTouchEvent and canScrollVertically. Rows receive their own touch events, but the list never takes over a drag and never reports that it can scroll vertically. No state exists that could change this. I'll add a boolean that defaults to true and a setter, setDisable. Both overrides then return !disabled && super(...). The disabled path gives exactly the old result, and the enabled path hands off to RecyclerView's normal handling. This mirrors setNoScroll in commonmodule's NoScrollViewPager, whose flag likewise says when scrolling is off. I'm not adding an onTouchEvent override. The class has never overridden it, and I'm not sure what else init() sets up, so I'll leave that as it is.

The setter only takes effect on later events. Calling it in the middle of a gesture should probably be fine, but I'll confirm that. Existing users don't call the setter, so they stay locked. A test should check three things. With no setter call, canScrollVertically returns false in both directions. After setDisable(true), it is still false. After setDisable(false), it matches RecyclerView's answer for content that overflows.